In the speak list, a row whose headImg is null or empty keeps showing the picture of whatever row its recycled cell held before. This shows the wrong image. Rows without an image should show no stale picture. The same problem exists in the other list adapters.

Right now SepeakListAdapter's bindData calls LoadingImg for iv_headImg only when TextUtils.isEmpty(item.headImg) is false. RecyclerView reuses view holders. So when a row has no headImg, nothing touches the image view, and it keeps the bitmap from the previous bind. One fix is an else branch that clears the view by hand. The simpler way is to drop the guard and always call LoadingImg with the 70 x 80 dp target, relying on it to clear the view when given a null or empty url. The other adapters use it the same way, passing null to clear. I should still confirm that LoadingImg really handles null and empty strings that way rather than assuming it. Once the guard is gone, the TextUtils import is unused and should go.

The same pattern appears in XiaoJiangAdapter, AboutInstructorAdapter and the video list adapters, so they get the same treatment. The adapters that take the first entry of an img list need an explicit clear before their conditional load. A test should bind a row that has a headImg, then rebind the same holder with a null headImg and with an empty headImg, and check the image view ends up empty each time.